The Firebase native module calls methods that OkHttp's `Cache` and `OkHttpClient` don't have, so it fails to compile. Clearing the HTTP cache needs to build and work. This matters now because the module is being registered with JS and must be usable from the app.

Today the clearing routine builds or reuses the shared client, then calls `client.cache?.clear()` and `client.pool.evictAll()`, and cancels the dispatcher's calls. For the on-disk cache directory, it opens a 10 MiB `Cache` and calls `it.clear()` inside `use`. OkHttp names these differently. `Cache` empties itself with `evictAll()`, and the client exposes its pool as `connectionPool`. As written, the module can't build, and registering it in the package alongside `EncryptionModule` brings that to the surface.

I'll switch to the real names rather than `Cache.delete()`. `delete()` also closes the cache and removes every file in the cache directory, and leaves the shared client holding a cache it can no longer use. `evictAll()` just empties the entries. The null-safe call stays, since the client may have no cache. `use` still closes the temporary on-disk cache afterwards, and the existing catch blocks still log or reject on failure. A test should check that clearing resolves without error, that the cache's size is zero afterwards, and that the connection pool has no idle connections left.